The home popup's buy button and close button use listener classes named ChoiceListener and PropListener. Neither name says what the listener does, so screen code and tests that locate these buttons by listener name are hard to read. Rename them to describe their roles.

In GameScreen, the pack popup puts a ChoiceListener on confirmButton, which buys the pack at the given index. It puts a PropListener on the closeButton that slides in at the top right, which closes the popup. The tests find actors by the simple class name of their listener. So BackgroundJobsTest, HomeTest and VersusTest all mention "ChoiceListener" or "PropListener" in strings, and a reader has to know the mapping to follow a step such as "the home popup's pack". I'm renaming the classes to PackBuyListener and PopupCloseListener. They keep the same (screen, index) constructor, so behaviour is unchanged.

Every lookup is a string, so the compiler won't catch a stale name. A missed one would only show up as find returning null, or as a tap on nothing. I need to update the string in each test: the purchase-before-sign-in test, the sign-in popup close helper, HomeTest's buy and close steps, and VersusTest's notice dismissal. I should also search the rest of the project for any other place that names these classes or matches on those strings. The existing tests then pin down the behaviour: tapping the pack triggers buy.do, and the close button dismisses the notice.